The field that holds the API service from ApiClient has a different name in different activities: `repository` in the notifications screen, `appComponent` in the registration and profile screens. Neither name says what the field holds. One clear, consistent name is wanted so the code reads the same everywhere and is easier to maintain.

PemberitahuanActivity keeps the result of ApiClient.getInstance().getService() in a public field called `repository`. It uses that field to call getNotifications with the username and token, and the response goes to ApiResponseCallback with code 13. PendaftaranPasienLamaActivity and ProfilActivity hold the same service in a field called `appComponent`, and their comment still says "App Component". None of these names describes an ApiService. I am renaming all of them to `apiService`, which matches the type. This is only a rename, so behaviour stays the same, including the refresh, the visibility toggling and the callback code.

Since these fields are public, other code reaches them directly. PendaftaranPasienLamaClickListener calls a.appComponent.registerOldPatient, and ProfileJobsTest assigns a.appComponent = failing(0). Both need the new name, and so does the Indonesian comment. Other references to `repository` or `appComponent` should probably be searched for across the project, because any that are missed will stop the build. The existing tests that swap in a failing service should keep passing once they use the new field name.